The PackageDownloader update step is hard to read. Its downloader variable is named as if it were a parameter, and the wrong-file-count branch spreads two debug calls over throwaway locals. The code should read clearly so that later fixes to the update flow are safer, with behaviour unchanged.

Today the step checks connectivity, builds a Downloader into a variable called aCommand and passes it to prepare. It then derives the staging and backup directories from it. If listing the unpacked source directory does not give exactly one entry, it pulls LOGGER, the message and the boxed count into three locals, logs twice, deletes staging and throws a StepException. The aCommand name wrongly suggests a parameter, and the locals add nothing. I'll rename it to downloader and call LOGGER.debug directly with boxCount(files.length) and staging. Evaluation order and arguments stay the same.

This is purely a readability pass that matches the renames in UpdateUtils, CopyInstaller, ServiceControl and UpdateProperties. It does not restructure the assign-inside-call style. I should also check whether the Logger import is still used elsewhere in the file. A test should pin that a source directory with a count other than one still deletes staging, throws StepException and logs the count.